The test for booking a vendor service walks the wizard to the product-detail step, but nothing checks what happens if the device is rotated part-way through. A configuration change could rebuild the wizard at its first page and lose the chosen vendor and product, and no test would catch it. The booking test should rotate to landscape at the product step and confirm the wizard is still on that step, not back at the category list. Separately, the deduction lookup helper fails when an order has no additional deductions at all, when it should report the deduction as absent.

Right now the helper that opens the vendor wizard builds the activity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so the test has no handle for driving lifecycle events. In bookAVendorService the test picks a vendor and a product, checks that "25 edited photos" is visible, then taps Done and schedules. Rotation is never exercised, so a wizard that drops its step on recreation would still pass.

To rotate I need the ActivityController. I'll keep it in a field, vendorWizard, set it in the helper and still return get() so other callers are unchanged. Changing the helper's return type would mean touching every caller, and a field is less intrusive. In the test I'll call RuntimeEnvironment.setQualifiers("+land") and then vendorWizard.configurationChange(), which gives the activity the new configuration. After that I'll read from vendorWizard.get() rather than the old wizard reference, because the current instance is what the user would see. The test should pin down two things. The product detail text "25 edited photos" must still be visible. The category text "Photography" must not be visible, which shows the wizard didn't fall back to the first page. Checking only the first could pass if both pages were somehow drawn at once.

After the rotation the test keeps clicking action_done and calling schedule on the original wizard reference. That probably works if the activity handles the change in place rather than being recreated, but if it is recreated those calls go to a stale instance. I need to look at how CreateVendorServiceActivity handles configuration changes before I trust the rest of the flow.

The deduction helper loops over getAdditionalDeduction() directly, so an order with no deductions, where that list is null, throws instead of returning -1 as its comment promises. I'll store the list in a local and loop over an empty List.of() when it is null. That keeps the -1 result for a missing description and avoids guarding every caller. List should already be imported in this file, but I'll confirm.